In the group form's days-of-week dialog, Cancel does not reliably undo the ticks made while the dialog is open. If I confirm Monday, reopen the dialog, tick Tuesday and press Cancel, the dialog still shows Tuesday ticked. Closing with Back undoes nothing, so the extra tick stays in the selection and can end up saved with the group. Cancel and Back should both leave exactly what was last confirmed with OK, both in the dialog and in the form. The contact form has the same problem and needs the same fix.

Right now the dialog takes a snapshot, prevSelectedDays, when it is built, and the multi-choice list writes straight into selectedDays as boxes are ticked. Cancel copies the snapshot back into the array. That snapshot is never updated when OK is pressed, though, and the AlertDialog is probably built once and then reused. So after an OK, a later Cancel would restore the state from before that OK. The list view also keeps its own checked state, so even a correct restore of the array leaves stale ticks on screen. Back fires the cancel path, not the negative button, so it skips the restore entirely.

I'll fix this inside the existing listeners instead of rebuilding the dialog on every open. After OK saves the days, it copies selectedDays into prevSelectedDays. Cancel restores the array and then calls setItemChecked for each of the seven rows so the list matches. I'll pull the cancel handler out into a named OnClickListener and call it from an OnCancelListener too, so Back behaves the same way. The dialog passed to onCancel is the AlertDialog, so the cast to reach getListView holds.

ContactConfiguration builds the same kind of dialog and gets the same three changes. A shared test should use one reused dialog: confirm Monday, reopen, tick Tuesday and press Cancel, reopen, tick Wednesday and press Back. It should then assert that only Monday is checked in the list and that the form text is "Mon ". After saving, each form's stored days_week should be "2". One thing to watch: with the snapshot renewed on OK, the initial copy still runs each time the dialog is created.